The video-cover code in the dynamic feed adapter no longer compiles, because the retriever's release() call now declares a checked IOException that nothing handles. The build needs to succeed again, and a failure while releasing must not lose the cover bitmap or crash.

The cover-extraction method sets up a retriever and logs IllegalArgumentException. It then calls retriever.release() bare in its finally block. Later in the file, a worker-thread block calls media.release() inside a try that only catches RuntimeException. Both calls now fail to compile with an unreported IOException. That probably comes from the retriever type's release() declaring it against the current platform API. The nearby DataUtils work, which now declares ParseException, looks like the same kind of checked-exception cleanup.

I'll catch IOException where each call happens. In the finally, I wrap release() in its own try/catch and print the stack trace. In the worker block, I widen the existing catch into a multi-catch with RuntimeException. Adding a throws clause instead would push the exception onto callers of a method that just returns a bitmap. That would also let a failed cleanup discard a bitmap that was already extracted. I'm not moving to try-with-resources, because whether the retriever is AutoCloseable on the minimum API level still needs a check. A test should confirm the project compiles. It should also pin down that the cover bitmap is still returned, and nothing propagates, when release throws.